The ID scan upload code is very hard to read and maintain. The HTTP request, request body, media type and builder types it uses have unclear one- or two-letter names, and so do several of their methods. Nobody can tell from the code what builds the request, what sets the URL, or what sends the call. I want descriptive names for these types and methods, and for the session's base URL field. Behaviour must stay exactly the same.

Right now the processor builds a JSON body with `dz.ॱ` and a media type from `dt.ˎ`. It wraps that body in `ProgressRequestBody` so `UploadProgressListener` sees upload progress. It then assembles a request through the `dy.Z` builder, which sets the three headers, the URL from `session.serverBaseUrl` plus "/id-check", and the body. It clears `session.latestApiResponseString` and hands the request to the client from `ZoomManagedSession.getHttpClient()`, using `IdScanHttpCallback`. Nothing in this flow is wrong. The problem is that the library names hide what each step does. I want to rename the classes in the libs package and the methods that matter most here: body creation, the builder, setting the URL, the build step, creating the call and enqueuing it. I could put a small facade over the library instead, but that adds indirection and leaves the unclear names in place for every other caller. Renaming in place fixes it for everyone.

The risky part is that `ˏ` is overloaded on the builder. The two-string form adds a header, the single-string form sets the URL, and another overload takes the body. Only the URL overload gets a new name now. The header and body calls keep `ˏ`, and I need to check the renamed URL method resolves without ambiguity. The `serverBaseUrl` to `baseUrl` rename means every other reader of that session field has to be updated, and so does every other user of the renamed library classes. A test should check that the built request still targets the base URL plus "/id-check", carries the same three headers and JSON content type, reports upload progress, and delivers the response to `IdScanHttpCallback`.